The shop review screen lets people attach photos, but the app's HTTP helper can only fetch data; it cannot send files to the server. Each attached photo needs to be sent as a standard multipart file upload along with query parameters, and the server's reply returned. While it uploads, the photo's cell should show a rising percentage so users can tell that a large picture is still sending and has not stalled.

Today HttpClient opens a connection through open(context, url) and reads a response body with readAll, but nothing in it writes a request body. I'll add a POST that appends the params to the url and builds a multipart/form-data body. Each part uses its file's field, name and mime, and a part is skipped when its data is null. I buffer the whole body in memory first so I know its exact length and can call setFixedLengthStreamingMode. Without that, HttpURLConnection may buffer everything itself, and the progress would jump straight to done instead of following the real writes. Photos from a review are small enough that buffering them is acceptable. I write in 8192-byte chunks and set photo.progress after each chunk. I cap it at 90 and multiply in long so large bodies do not overflow. The last tenth is left for whatever happens once the server answers, probably the upload task marking the photo as finished.

The write loop runs off the main thread, so I post notifyDataSetChanged through the handler instead of touching the adapter directly. A null photo skips all progress updates. The body always holds at least the closing boundary, so the division is never by zero. A test should check three things: the multipart framing and that null-data files are left out; that progress only rises and never goes above 90; and that the response comes back decoded as UTF-8.